The fragments inflate their layouts and hand back their root views through hard-to-read names: a class called `e_2` with a method `M`, a field `c`, and a constant `I` on the movie detail binding. Nobody can tell what these do without digging. The fragments should use the ordinary, self-explanatory data-binding calls, with unchanged behaviour, so the screens are easier to maintain.

Right now `onCreateView` in `MovieInfoFragment` reads `MovieDetailBinding.I` into `bindingId`. It inflates `fragment_movie_info` with `androidx.databinding.e_2.M(layoutInflater, layout, viewGroup, false, null)`, casts the result to `MovieDetailBinding`, and returns `binding.c` as the fragment's view. The calls work, but their meaning is unclear. I'll switch to `ViewDataBinding.inflateInternal` with exactly the same arguments, return `getRoot()` in place of `c`, and read `SDK_INT` in place of `I`. Whether `bindingId` is actually used further down still needs a look.

I'll rename in place rather than add a project-wide inflate helper. That keeps each call site's shape and arguments intact, so the binding is still created before `refresh` writes into it, and the restore path where `host` is null is untouched. The same pattern is used in `EpgFragment`, `MoviesFragment`, `SeriesFragment`, `SeasonEpisodesFragment`, `GlobalSearchFragment` and `CatchUpFragment`, in the `BaseLiveFragment` cast, and in `LiveTvBinding.inflate`, so all of them change together and the `e_2` imports go away. A test should check that `onCreateView` returns the inflated root, not null. For fragments that reuse an existing binding, it should check that the early return hands back that same root.